Every caller that loops over the rows of a databox table has to cast the result of getZeilen() to List<DataboxZeile>, often by way of a raw List or List<?>. This clutters the code and produces unchecked warnings. Callers should be able to use the returned rows directly as DataboxZeile.

Today ProduktionStartListener copies the rows of table 10023 into a new ArrayList after an explicit (List<DataboxZeile>) cast. It then loops over table 760 with the same cast to find the matching stock row by article id. The casts are there because getZeilen() probably returns a raw or differently typed list. Many other classes do the same, for example ShipArticleDialog, SupplierPanel, BetragSumCalculator and UmsatzsteuersatzEditPanel, some of them through a double cast via List or List<?>.

The fix belongs where getZeilen() is declared. Once it returns List<DataboxZeile>, every call site can drop its cast, and files that imported java.util.List only for the cast lose that import. This file still uses List and ArrayList for teileZeilen, so its imports stay. Any call site that depends on the old element type still needs a look. Compiling cleanly with no unchecked-cast warnings at these sites is the main check, and the loop behaviour must not change.